CopyAction.getHTTP keeps its own copy of the byte-by-byte URL-to-file download, which duplicates the static MainAction.getHTTP. Two copies of the same stream handling can drift apart. Downloads in CopyAction should go through one shared routine and still log the URL first.

Right now CopyAction.getHTTP logs the URL through go.log and then does the copy itself. It opens a FileOutputStream on the target and the URL's stream, and copies one byte at a time until read returns -1. Nested finally blocks flush and close the writer and then close the input stream, so both get closed even if the copy or the writer's close fails. The javadoc on MainAction.getHTTP calls itself the "same byte-by-byte copy as CopyAction, without logging". So the only real difference between the two is the log line. I'll keep the go.log call in CopyAction and hand the rest to MainAction.getHTTP. I won't move the logging into the shared method, because MainAction's version is described as not logging. After that, the FileOutputStream and InputStream imports in CopyAction go unused and should be dropped.

MainAction's doc comment then needs to say that CopyAction logs the URL and calls it. Its signature throws the same MalformedURLException and IOException, so CopyAction's throws clause stays as it is. The bytes written should match what CopyAction produced before, but that depends on MainAction's body, which I still need to check against the old close ordering. A test should download a known resource through CopyAction.getHTTP and check two things: that the file comes out byte-identical, and that the URL is logged exactly once.